The three submit overloads in ListeningExecutorBase are declared with raw Future return types and raw Callable/Object parameters. Callers lose type information and get unchecked warnings. They have to cast to get a ListenableFuture. The submit methods should return properly typed ListenableFutures, matching the listening-executor contract.

Right now each submit override in ListeningExecutorBase is declared with a raw Future return type. The callable form takes a raw Callable. The runnable-plus-value form takes a raw Object and casts super.submit to a raw ListenableFuture. Underneath, the objects handed back are already listenable, via submitCallable, submitRunnable and the cast on the AbstractExecutorService result. So only the declared signatures are wrong: callers see a plain Future and lose the generic element type.

I will make the methods generic with covariant return types. The callable form becomes <T> ListenableFuture<T> taking Callable<T>. The value form takes a @NullableDecl T and casts to ListenableFuture<T>. The runnable-only form returns ListenableFuture<?>. Raw-type cleanup on the callers alone would not fix the public API.

The typed returns only compile if submitCallable returns a ListenableFuture<T> and submitRunnable a ListenableFuture<?>, so those helpers still need a look. The cast in the value form also assumes the parent's submit goes through a newTaskFor that builds listenable tasks. A test should assign each submit result straight to a typed ListenableFuture without a cast, and check that the value form returns the given value, including null.